If the street view screen is recreated (after a rotation or after the process is killed) before the panorama has loaded, it comes back pointing at latitude 0, longitude 0 with zero bearing, tilt and zoom, not at the home. In that case the screen should start over from the home, the way it does on a fresh launch, so the user still sees the right place.

In restoreValues I always build mLatLng from EXTRA_LAT and EXTRA_LNG with bundle.getDouble. When the panorama wasn't ready at save time those keys probably never get written, so getDouble returns 0 for both and mLatLng becomes LatLng(0,0). mLatLng is now non-null, so initStreetView treats it as a real saved position and never falls back to mHome. The comment on initStreetView even assumes mLatLng is null only on a fresh launch because restoreValues always sets it. That assumption is what breaks.

I'll check that both keys are present with containsKey. Only then do I restore the position. Otherwise I leave mLatLng null and reset mConfigChange to false and mInitialBearingAdjustment to true, so initStreetView behaves like a fresh launch and also redoes the initial bearing adjustment toward the home. I check for the keys and don't treat 0,0 as a sentinel, because 0,0 is technically a real coordinate and key presence is the honest signal. Bearing, tilt and zoom still read as 0 when absent. That should be harmless on the fresh-launch path, but it's worth a look. mHome has to be non-null in this branch, so the initStreetView comment needs updating. A test should rebuild the screen from a bundle that has EXTRA_HOME but no lat/lng and assert the panorama centers on the home. A second test should check that a bundle with saved coordinates still restores them.